On the flight radar screen, leaving and coming back before the nearby aircraft have loaded sends a second request for flights, shows the "Loading Flights" dialog again, and can put the same aircraft in the list twice. Closing the screen also seems to leave request threads running. The aircraft should load once per visit, with no duplicates, and closing the screen should release its request threads.

Right now `isAPICalled` in `AasActivityFlightRadar` stays false until the first 200 reply for nearby flights. Resuming probably runs the location lookup again, which calls `getFlightsData` while the first request is still pending. That shows a second loading dialog, and both replies can fill `flightDataList`. The threads probably pile up because each request builds its own Volley queue that nothing ever stops. I am not adding a "pending" flag. I will set `isAPICalled` to true as soon as `getFlightsData` sends the request, and clear it only when a reply fails, so a retry can still happen. I will update the field's doc comment and the comment in the location callback to match. For the threads, I will create one `requestQueue` in `onCreate` and stop it when the activity is destroyed. Cancelling on pause would throw away a load that is still useful, so I will keep the queue running until destroy.

The test builds the activity with `setup()`, then pauses and resumes it at once. It waits until `flightDataList` is filled and `dialogLoading` is gone. It then checks that exactly one shown dialog carries the "Loading Flights" text and that every registration in the list is distinct. Finally it pauses, stops and destroys the activity. It waits until the Volley thread count is back to at most the count taken before the activity was built, so threads left over from earlier tests do not count against it.